In the issue list screen, several sorter classes and a listener callback use names that say the wrong thing. The month and year sorters each keep their date formatter in a field called as if it formatted days. The name sorter's locals are called `opdName`, `issueKioskA` and `issueKioskB`. The `categoryTitlesLoaded` callback calls its list of titles `issuesOPDGlobals`. These names mislead anyone reading or changing the sorting code. Each name should describe what it actually holds, with no change at all to sorting, bucketing or header text.

Right now `MonthSorter` formats its headers with a `SimpleDateFormat` using the pattern "MMMMMM yyyy" and the default locale. `YearSorter` uses the pattern "yyyy". Both store the formatter in a field named `_dayFormat`, but neither one ever formats a day. A reader who sees `_dayFormat.format(...)` inside the header method would reasonably expect day text. Each field gets a name matching its content, `_monthFormat` and `_yearFormat`. The two fields are separate per-class fields, so renaming one leaves the other untouched. Each is used only at its declaration and in that class's header method, so those are the only places to update.

The name sorter's `getBucket` reads `getIssueName(position)` into `opdName` and returns its first code point. `itemCompare` reads two names into `issueKioskA` and `issueKioskB`. Those names hint at some other kind of object, when the values are plain issue names. I'll use `name`, `nameA` and `nameB`. I'm not touching the logic. The existing comments note two behaviours: an empty name makes `codePointAt` throw, and `compareTo` is case-sensitive and compares UTF-16 code units. Both stay exactly as they are. Fixing them would change behaviour, and this work is meant to be a pure rename.

`categoryTitlesLoaded` receives a `List<Title>` that it ignores, because the screen lists only issues. The parameter is named `issuesOPDGlobals`, which is misleading. Renaming it to `titles` is safe. A parameter name is not part of the method signature in Java, so the interface and any callers stay unaffected. The body is empty, so nothing inside it refers to the old name. I could instead have left these names alone and added comments explaining them. But a comment beside a wrong name goes stale easily, while a correct name documents itself.

Every rename is local: private-ish fields inside inner classes, method-local variables and one parameter. Nothing outside these classes should refer to them, though a quick search for the old identifiers across the project is worth doing before finishing. There is no behaviour change to test. If the sorters already have tests, they should still pass unchanged. Those tests should show that month headers still render as "MMMMMM yyyy", year headers as "yyyy", and name buckets and ordering still follow the first code point and case-sensitive `compareTo`.